The model classes tag their JSON fields with unclear annotations (a_2 and c_2 from a package named ma) instead of Gson's own annotations. It is unclear whether Gson honours them, so "htmlconfig" and similar keys may not map. Fields should be tied to their JSON keys with Gson's standard annotations.

AllStatusNew has a single field, htmlConfigList, which starts as an empty ArrayList. It carries @a_2 and @c_2("htmlconfig"), imported from ma. The string argument makes c_2 look like a key-name annotation, and a_2 looks like an exposure marker. Gson only acts on its own annotation types, though, so a name mapping on c_2 probably is not applied. If the mapping fails, the list stays at its empty default even when the response includes "htmlconfig".

I want Gson's own Expose and SerializedName with the same key string. I am not adding a custom naming policy or renaming fields: htmlConfigList, and fields elsewhere such as AllUsers.category or AllStatusAppConfig.allup, differ from their keys, so the explicit key is still needed. The empty-list default and field visibility do not change. The sibling model classes need the same swap. Whether anything still depends on the ma package needs a look. A test should parse a JSON string holding "htmlconfig" into AllStatusNew and check that the list is filled, and check that a response without the key gives an empty list, not null.